POI detail objects currently drop the list of accessibility report ids that the backend sends for a point of interest. Apps built on the SDK cannot see which accessibility reports exist for a POI, so they have nothing to link or load from a POI's detail view. The POI model should read the "accessibilityReportIds" list from JSON, keep it through copies made with the builder, write it back out, and return an empty list instead of null when there is none. This brings POIs level with tours, which gain their protected area ids in the same change.

Today the POI model has opening times, contact, properties, map content options, logo image, address and the rest, but nothing for accessibility reports. Deserialization goes through the Builder's @JsonProperty setters, so an "accessibilityReportIds" key in the payload is probably ignored or rejected, depending on how the mapper is set up. Either way the ids never reach callers. A helper for collecting accessibility reports from an OoiDetailed needs a typed getter on Poi that it can read.

I'll follow the pattern the class already uses. That means a final field, a Builder field copied in the Poi constructor, and a Builder copy constructor that carries the field across so newBuilder() round-trips keep it. The Builder setter is annotated with the JSON name, and the getter falls back to Collections.emptyList() when the field is null, the same way getProperties does. The list holds plain Strings, not Tag objects or resolved snippets, because the backend sends ids and resolving them is a separate fetch. Tour gets protectedAreaIds the same way, so the two should stay consistent.

Unlike properties and mapContentOptions, the getter carries no JsonInclude NON_EMPTY. An empty list therefore serializes as an empty array rather than being left out. Tour's protectedAreaIds getter does the same, so I'll keep the two matching. The null-to-empty fallback means callers never see null. Blank or duplicate ids are not cleaned up in the model. The collecting helper filters blanks and applies distinct(), so the model keeps exactly what the server sent. The constructor does not copy the list defensively, just as it doesn't for the other lists.

Tests should deserialize a POI JSON with "accessibilityReportIds" and check that the list and its order are preserved. A payload without the key should give an empty list, not null. A newBuilder().build() copy should keep the ids, and serializing again should write the key back. A test on the helper side should cover null, a non-POI OOI, blanks and duplicates.